When a team monitor clocks out for a team mate and then switches back to clocking in for himself, the camera screen still gets the team mate's ID card number. The attendance ends up recorded against the wrong person. Clocking for oneself should always pass the logged-in user's own ID number, whatever happened earlier in the screen.

A few smaller rough spots in the same screen should be tidied too:
- The downloaded file's streams are left open.
- The configured location style is never applied to the map.
- The distance check can crash when no marked point exists yet.

In the attendance button's click listener, `idCard` is set to `relaceIdCard` only in the proxy branch. Nothing sets it on the other path. After a proxy clock-out, the field keeps the team mate's number, and the next self clock-in hands that stale value to the camera activity. The simplest fix is an else branch that sets `idCard` to `userInfo?.idNumber`. That way each tap decides the ID from the current radio choice instead of depending on what was set before. I'd rather do this than reset `idCard` elsewhere, such as in the radio listener, because the decision belongs where the intent is built. The test should run a proxy clock-out, tap `rb_replace`, tap the attendance layout again, and assert that the camera intent's `idCard` extra is the monitor's own number.

While I'm in this file, a few nearby fixes:
- Both the buffered input stream and the file output stream get wrapped in `use`, so they close after `copyTo`.
- `myLocationStyle` is configured but never given to `aMap`, so I call `setMyLocationStyle`.
- The distance branch dereferences `markDPoint!!`, which throws if no point has been marked yet. Guarding it with `else if (markDPoint != null)` skips the calculation in that case.